On the cloud-warehouse in/out detail screen, a failed or empty load leaves the user stuck. An empty first-page response shows no error. A failed later page leaves the pull-to-refresh spinner running and never lets load-more retry the page. Failures should show clearly, and retry should recover.

Today the success callback stops refreshing and then returns quietly when `response` is null. On the first page that leaves a blank screen with no status. The error callback only shows `statusView.showError()` when `page == 1` and the adapter is empty. It never stops the refresh indicator, and for `page > 1` it does nothing beyond the toast. The page counter was probably already advanced before the request. So the load-more footer stays stuck loading, and any retry would skip to the next page.

I'll show the error state for a null response on page 1. In the error path I'll stop `refreshLayout` if it is refreshing. For later pages I'll decrement `page` and call `getLoadMoreModule().loadMoreFail()`, so the footer offers a retry for the same page. I'd still confirm that `page` really is incremented before a load-more request. A page-1 failure with rows already shown should keep showing those rows, as it does now. Tests should pin that a failed page-3 request leaves `page` at 2 with the footer in the fail state, that a null first-page response shows the error view, and that the spinner stops on error.